The content list's paging drifts. Each request bumps a view-level counter, so a fresh loader or a retried page asks the server for the wrong page and items go missing or repeat. Recycled rows also keep showing the previous item's author picture. Both should be fixed.

Right now the page parameter in the services map comes from numPage++. That counter lives on the view and increments on every call, whatever page the loader actually wants. When a new loader starts, or when a page request comes back null and is asked for again (the page loader is being changed to drop a null page from pageInRequest so a later load requests it again), the counter has already moved on. The server then gets a page number that doesn't match the loader's slot. Using pageIndex, the page the loader is requesting, ties the parameter to that request, so a new loader starts again at 1 and a retry sends the same page. A per-view counter can't be repaired by resetting it, because retries and out-of-order requests would still desync it.

Separately, in the cell binding, the author image is made visible only for highlighted cells that have an image URL. Nothing hides it otherwise, so a recycled row shows a stale picture. The fix is an else branch that sets it GONE whenever the view exists. A test should check the requested page numbers across a reload and on a retry, and that a non-highlighted row reused from a highlighted one shows no author image.